Constructing SettingsMapper currently switches on three global feature flags. Any injection then changes app-wide state, which has nothing to do with mapping notification data. The mapper should configure only its own mapping behaviour, the same way the other entity mappers do.

Today SettingsMapper's init block calls FeatureFlags.getInstance() and sets the first, second and third flags to true. Its own doc comment admits this is a global side effect of construction, so every time Dagger builds the mapper, shared flags flip. That is probably unintended and hard to trace, and the mapper's own ModelMapper is left with default settings. The sibling mappers being reworked alongside it configure their own modelMapper instead: they enable field matching, skip nulls, and ignore ambiguity. I'll make SettingsMapper follow that same pattern so all mappers behave consistently. I'll also drop the comment that describes the flag side effect.

Simply deleting the init block would end the side effect, but it would leave this mapper on different matching rules than the rest. Anything that relied on those three flags being on after injection still needs a look. A test should check two things. Constructing the mapper must leave FeatureFlags unchanged. Mapping a NotificationDataEntity with null fields must not overwrite values already set on the target.